When the Facebook session is missing or closed, the invite and share flows report a "login error" but then carry on and open the Facebook dialog anyway. A closed session should only produce the error toast, with no dialog. Screens already showing should notice the session closing and fail cleanly.

In FbSdkUtils, both entry points check whether Session.getActiveSession() is null or closed. When it is, they call listerner.onError with a FacebookException("login error") if a listener exists. They do not stop there, though, so execution falls through to the dialog-building code. The user sees the error and then a dialog on a dead session. The fix is a plain early return after the error report in both places. Wrapping the rest of each method in an else would give the same result but reads worse. The return also has to cover the case where the listener is null, where nothing is reported but the flow still has to stop. The share screens also need to hear session changes once they are shown. That probably means the UI helper's onCreate must actually be called, for example in BeldelinFbSpreadPageActivity.

The screen tests should pin down both paths. For the invite flow, I close the session with closeAndClearTokenInformation, click send again, and expect the latest toast to read "Anfrage fehlgeschlagen. Bitte prüfe deine Netzwerkverbindung." The first send already left "Einladung gesendet." as the latest toast, so this shows the new error was raised. For the share flow, I reset ShadowToast, close the session, and idle the main looper so the screens receive the session callback. Then I assert that "Teilen auf Facebook fehlgeschlagen." appears.